The column layout code for tablets has redundant casts around the padding calculation. They suggest a floating-point division that never happens and trigger lint warnings. The code should read as the integer division it already performs, with identical layout results.

Where the padding between columns is computed, the expression casts the leftover width to float and then back to int before dividing. In Java a cast binds tighter than division, so the float round trip applies only to the numerator. The division by nbCol + 1 is then plain integer division. The casts change nothing for realistic widths; at most the float step could lose precision on enormous values. So the code misleads readers into thinking the padding is rounded from a float quotient. I could make it a real float division, but that would change the layout, which is not the goal. So I am dropping the casts in both places, the initial layout and the relayout that runs when nbCol changes.

The same kind of cleanup probably applies elsewhere, for example the nbCol computation and a needless toString() in the search screen. The margin there still divides by a float on purpose, so I leave it alone. Nothing behaves differently, including when nbCol is 0 and the padding is simply w. A test only needs to confirm that the padding still truncates: a leftover width that nbCol + 1 does not divide evenly should give the same integer as before.